Fragments and view holders reach the analytics tracker in three different ways: the getAnalyticsTracker() call, an analyticsTracker() call, and an omnitureHelper field. This inconsistency makes analytics calls hard to find and maintain. Every call site should use one property-style access to the shared tracker.

Today ManageCaldaDorFragment calls getAnalyticsTracker().trackScreenLoaded in two places. One is the access-alert screen event, whose page name depends on showChangeService. The other is in onResume, for "Turn off auto recharge". Elsewhere, DeactivateClickListener calls fragment.analyticsTracker() on this same fragment, and other fragments use omnitureHelper directly. Three spellings for one tracker is the problem. The cleanest fix is probably to have BaseFragment expose the tracker as an analyticsTracker property. Then every caller, inside a fragment or through a fragment reference in a view holder or listener, uses the same form. Keeping the getter, or renaming omnitureHelper, would leave two styles in place.

The arguments to trackScreenLoaded and trackAction stay exactly as they are. Only the access path changes. Some existing behaviour is left as is: TravellingOverseasViewHolder still fires on every bind, and SetupPaymentMethodObserver still always reports "500". Callers in view holders, listeners and observers also have to change, along with the omnitureHelper users. I still need to check the callers in the files not covered here. The build is the main check. A test should confirm that onResume still records the same screen and component names.